The NFT work list screen wires up its item clicks, its scroll-to-bottom paging and its presenter result delivery through field names on the shared adapter, scroll listener and presenter. Those names are being unified now that the author-and-NFTs screen uses the same adapter. This screen must follow the unified naming so it still builds and keeps behaving the same: a click opens the preview, reaching the bottom loads the next page, and results still arrive.

Today the fragment hooks itself up in four places. It gives the adapter its click handler through `onItemClickListener`. It gives `ScrollToBottomListener` its receiver through `callback`. It gives the presenter both `host` and `callback` before calling `loadNftWorks(false)`. In `onDestroyView` it clears the scroll listener's `callback`. The shared classes now use one set of names: the adapter exposes `bundleListener`, which the author-and-NFTs fragment already uses when it switches to `AuthorAndNftsAdapter`. The scroll listener's receiver becomes `listener`, and the presenter's becomes `fragment` and `listener`. So every assignment here has to move to the new names.

I could keep the old names as aliases on those classes. I won't, because two fields with the same role tend to drift: one gets written while the other gets read, and clicks or pages quietly stop arriving.

The teardown path matters most. If the null assignment in `onDestroyView` still pointed at a stale name, a late scroll event could reach a fragment whose views are released. Other users of these fields across the project probably need the same update and still need a look.

A test should pin down four things: a tap opens the preview, scrolling to the bottom triggers a next-page load, presenter results land in `onListLoaded`, and after the view is destroyed the scroll listener holds no receiver.